The viewport box listener in com.dallator.edf still speaks in terms of BoxViewNode, while the CSS view layer and its box-modification events now deliver BlockBox. The viewport box listener should report the same box type as the rest of the view layer so its implementers stay compatible.

ViewportBoxListener declares boxAdded, boxChanged and boxRemoved, each taking a BoxViewNode. The surrounding view code is moving to BlockBox. BoxModifiedListener now passes BlockBox, and callers like ViewTreeModel and the InputHandler editor hooks cast to BlockBox or accept it. If this interface keeps BoxViewNode, whatever bridges box-modification events to viewport listeners would need a conversion or cast. Implementers would also end up with two parallel box types. The cleanest fix is to switch the import and the three parameter types to BlockBox and leave the method names and their javadoc unchanged.

I am not making this listener extend PhasedListener the way BoxModifiedListener does, because it reports viewport membership, not layout batches. Every implementer and caller of ViewportBoxListener has to change its signatures too, and I still need to look those up. A compile of the module is the main check. A small test can confirm that an implementer receives the same BlockBox instance on add, change and remove.